The theme colour picker in the settings screen calls its colour-picker library through short, meaningless names such as b_2, l, j, m, i, k and n. That code can't be read or kept up to date. It should use the library's real named API, and the picker should behave exactly as it does now.

Right now settings builds its theme chooser as a j.a.a.b_2 dialog with an anonymous b_2.d_2 listener. In that listener, a() closes the dialog through f(), and b(position, id) maps the chosen position to a theme and calls recreate(). The chain j(5).m(title).i(type).k(Color.parseColor("#000000")).n() configures the dialog and shows it. Nobody can tell what any of those calls do without looking inside the library. The same kind of cleanup is going on in other activities, for example Z() becoming getSupportActionBar() and the Volley and Snackbar calls getting their real names. I'll do the same here and use petrov.kristiyan.colorpicker.ColorPicker by its real name.

The mapping, as I read it, is: l to setOnChooseColorListener, a to onCancel, f to dismissDialog, b to onChooseColor(position, color), and j, m, i, k, n to setColumns, setTitle, setColors, setDefaultColorButton and show. The switch on position, the Lite title suffix and the colour array stay as they are. I should confirm that the library dependency resolves under these names.

To test it, open the picker in both the lite and full builds. Check that there are 5 columns, that the title is right and that the correct colour array is used. Cancelling should close the dialog, and picking each position should apply the expected theme.